The request body class that the warehouse screens send when saving a receipt or delivery has a placeholder-style name, StubRecord, which says nothing about what it carries. Rename it so that its purpose is clear to anyone reading the activities that build it.

Today WWRKActivity builds a StubRecord when the user confirms. Going by the comment beside it, the body holds the user, the org, the store, the receipt bill and the scanned labels. CGRKActivity and STKMisDeliveryActivity build the same class. "Stub" suggests a test double or a temporary shell, but the object is the real save payload. The class is a plain data holder whose fields are sent on save, and its doc comment says that fields left null are not sent. I am renaming it to ReceiptSaveData, which describes that role. I rename it rather than add a wrapper or a second class, because any duplicate would drift.

This is a pure rename. The fields, setters and JSON field names stay as they are, so the request body should not change. Every import and every construction site has to be updated, in this activity and in the other two. Afterwards I still need to search the project for any leftover reference to StubRecord, including reflection or string uses. A build plus one save from each screen, comparing the serialized body with what is sent today, would confirm nothing changed.